The push service never actually connects to the push server. When it starts, or when the connection is initialised, it only asks its connection object for a retry delay and throws the answer away, so no socket is ever opened and no push messages can arrive. The wanted behaviour: when the push switch starts the service with a push server in the config, it connects to that host and port using the device id as user name and saves those settings. A failed connect is retried, stopping closes the connection, and with no server configured or saved nothing connects.

Right now the service keeps a ReconnectThread in its connection field and treats it as the whole connection. onStartCommand reads the host, port, user name and password, and then either updates the existing object or creates a new one and takes the wake lock. Both init(), which runs through taskSubmitter.submit2, and start5() then call connection.getRetryDelay(). That call only computes how long to wait before the next attempt. It never opens anything. So the settings are read and saved, but nothing ever dials the server. The root problem is that the thread meant to retry a connection is being used as the connection itself.

I want one object that owns the connection. It holds the host, port and credentials, and update() changes them. connect() opens a socket to the server, and on failure it hands the retry to a ReconnectThread. stop() closes the socket and interrupts any retry that is waiting. isConnected() lets callers and tests check the state. Its constructor takes a PushHost, which covers the task submitter, the preferences, init and release. That way the connection depends on that small surface and not on the whole Service, and the service has to provide those members. Repairing ReconnectThread in place looks tempting, because the service already calls it, but that would leave a retry loop pretending to be a socket owner. Keeping ReconnectThread as a helper that the new class starts on failure keeps each piece doing one job.

In the service, the field, the constructor call in onStartCommand and getConnection() switch to the new type. init() and start5() call connect() in place of getRetryDelay(). stop2() keeps calling stop(), which now really closes the socket and cancels a pending retry. The logger has moved to com.elveza.android.fund.util.log.FundLogger, so every LogUtil2.FundLogger.debug call becomes FundLogger.debug with the same tag and message. I also rename getUserId() to getPushUserId() so it reads as the push user id, which the service sets into NetConfig.platform. The exact reason the old name is a problem is unclear to me, but every caller of getUserId needs updating. PushLog gets a logInfo overload that takes a tag, so the connection can log under its own tag.

Edge cases. connect() blocks for up to the socket timeout, so I need to check which thread start5() runs on. init() at least runs on the executor. If connect() is called while a socket is already open, it returns early, so a repeated start does not open a second connection. update() only stores the new settings and does not reconnect, so whether a changed host reaches a live connection deserves a look. After stop2() shuts the executor down, submit2 returns null and the init task is dropped, which matches the comment in onDestroy. When no user id or password is available, release() runs and the method returns before any connection is created.

Other code still needs a look. Anything else that calls getRetryDelay() or expects getConnection() to return a ReconnectThread has to change. ReconnectThread itself now has to accept a ConnectionManager, and it probably uses the handler and the connection listener the new class exposes.

A Robolectric test should start the service the way the switch does, through PmSwitchController.onSwitchOn, and check that the started intent targets NotificationService. With a local ServerSocket set as the configured push host and port, it should accept a connection after startCommand and after draining the executor. Then isConnected() should be true and the preferences should hold the host, the port and the device id as user name. A second case, with no push server in the config and none saved, should end with no connection at all. Teardown restores the config and clears the saved keys.